Every Robolectric screen test in this module carries its own private copy of the same helpers. One is a loop that idles the main looper until queued work finishes. The other walks the view tree to gather the visible text. The copies are drifting apart: some gather into a list, some into a pipe-delimited string. The test that creates a family then checks its home screen does so with a hand-rolled string match. Tests should use one shared way to let the app settle and one way to read what a screen shows, so the copies stay consistent and new tests are simpler to write.

Right now CreateFamilyActivityTest has its own private settle(). It loops ten times, each pass idling the main looper shadow for one second and then sleeping 100 ms. It also has a static texts(View, StringBuilder) that recurses through ViewGroups and appends "|text|" for every shown TextView. The family test uses that to check that the decor view's text contains "|Night Owls|". AppStart and ElroRioRoomActivityTest each have near-duplicates of settle() and a list-returning texts(). The gift test already calls SignIn.settle() and Screens.onlyThisRoom. So the shared start helpers already exist, and the duplicates are just leftovers.

The cause is copy-paste. Each test grew its own helpers, and their contracts differ. That is why this file needs the pipe delimiters to fake exact matching over a flat string, while the others use a List and contains(). I want one settle, SignIn.settle(), and one text collector in start.Screens. The room test passes a View to Screens.texts and calls contains on the result, so that one returns a collection of strings. For this file, what I want to write is Screens.texts(homeScreen).contains("Night Owls"), passing the activity straight in. Screens probably needs an Activity overload that starts from the window's decor view. I still need to confirm that overload exists or add it.

I could keep this file's StringBuilder version and point the others at it. But the pipe trick is clumsy, and the list form already dominates, so I'm standardising on that. I could also leave the private settle in place. But then the timing logic differs per file, and any fix to how long we idle would have to be made in several places. Centralising in SignIn.settle() keeps one knob. I need to check that SignIn.settle() idles at least as long as the local loop did, because the crop result and the family creation go through the stub server and need queued work to drain.

One edge case is exact versus substring matching. The old "|Night Owls|" demanded a whole TextView whose text is exactly "Night Owls". If Screens.texts returns a List, contains("Night Owls") keeps that exactness. If it returned a joined string it would loosen to a substring. I'll make sure the Activity overload returns the same list type. Visibility is another: the old collector skipped views that were not isShown(). The shared one should do the same, or hidden labels could produce false passes.

The imports follow from this. Looper, View, ViewGroup, TextView, Duration and the stray blank line go away, and start.Screens comes in. The same sweep covers AppStart and ElroRioRoomActivityTest. In the room test, the openRoom boilerplate moves behind Screens.enterRoom, which returns something with get(). That boilerplate is the token-request reset, the two-second idle past the repeated-click guard, and the buildActivity call. The gift test gets the same treatment.

The tests themselves are the check. The family-name-required toast still has to appear, with no family owned by me. The created family's name still has to be "Night Owls", and the home screen still has to show that exact text. If the shared settle drains less than before, these would start failing, and that tells me the timing needs a look.